In the wealth quiz, question 1 offers only three answers, A to C. The D and E answers, black and red, are hidden, and their fields hold copies of option C. Players should see and be able to pick all five answers, and picking E should lead to the matching result.

For categoryKey "1", the code fills option3Text and option4Text from category1Options[2], so they just repeat the third choice. It then hides the parent LinearLayout of radio3 and radio4, which means only three choices ever appear. The array probably already holds five entries, since the test expects "D、黑色" and "E、红色". So the real fix is to index [3] and [4] and set tv3 and tv4 the way tv0 to tv2 are set. Keeping the hiding and only correcting the indexes would still give three options.

I also need to make sure nothing else in this branch or the layout hides those rows for category 1. Showing them is enough only if the default visibility is visible. A test should build the activity with str "1" and assert the texts of tv3 and tv4 and that tv4 is shown. It should then click radio4 and okImg and check that the result content starts with "E、三年左右".